The marketing popup that the home and landing screens load is modelled under the name "VelsaZo". That name appears in the display model, the mapper, the callbacks that handle a loaded popup, the view contracts, and the fields in the landing fragment and activity. The name says nothing about what the thing is, so anyone reading the popup-counter or dialog-click code has to trace it back before they understand it. Rename this concept everywhere to a name that plainly describes an advertisement popup. Behaviour must stay exactly the same.

The landing fragment holds the popup's display model in a nullable field. It fills that field through the view contract's setter. When the ad card is clicked or the dialog is closed, it calls presenter.handleShowPopupCounter with the popup's popupId. It also passes a boolean flag, stored from onClickRadioButtonDialog, as isMaxPopupCounterSession. The activity-side landing screen follows a similar pattern: it calls presenter.showPopup with popupId and radioButtonChecked. The logic is sound. The trouble is that the type, the setter, the field and the boolean are all named after "VelsaZo", which is an opaque word. Other names nearby, such as AdsPopupDialog, showAdvertisementPopup and the "advertise" package, already describe the same concept plainly, so the odd name stands out.

I am going with AdvertisementPopup as the base name. It matches the existing showAdvertisementPopup and the advertise package. I will apply it consistently: the data and display classes, the mapper, HandleAdvertisementPopup, ShowAdvertisementPopupOnSuccess, and the link and link-display types. In the fragment, the field becomes advertisementPopupDisplay and the flag becomes isCheckedAdvertisementPopup, so the names say what they hold. I considered a shorter name like PopupDisplay. I decided against it because this codebase also has ShowPopupAdvertise and a function-popup path (popupFunctionPopupType), and a generic name would blur those apart.

This is a pure rename, so the main risk is a missed reference. Kotlin interfaces only compile if every implementer follows the renamed method. HomeView.setAdvertisementPopupDisplay and MainLandingContractor.View.setAdvertisementPopupDisplay have to change in the same step as the activity, the fragment, and the callback classes that call them. onClickRadioButtonDialog keeps its name, but I am renaming its parameter. Any caller using a named argument, probably the dialog, still needs a check. The link types stay in the velsazo package. Moving the package would touch many more files, so I am leaving it for a separate change. I also need to look for Dagger bindings or other injection sites that refer to the old mapper class name, and update the tests that use these types.

The semantics must stay exactly the same. The null-guarded let blocks still skip the counter call when no display has arrived. ShowAdvertisementPopupOnSuccess still hands the display to the view even when showPopup is not ON. HandleAdvertisementPopup still branches on lookupDeeplink. The popupToggle and isCallPopupAdvertisement arguments keep their order and their sources. The data class keeps its field order, which matters because OrderDataMapper builds it positionally.

For tests, the existing AdsPopupTest should only need its type references updated. It should still show that fetchAdvertisement("HOME_LANDING") returns a display with popupId "POP1" and the expected image URL, and that it makes the same backend request. It would also help to pin down that clicking or closing the dialog sends the stored radio-button state as isMaxPopupCounterSession. That is where the renamed field is actually read, so a mistake in the rename would show up there.